Some local variable names in the deco list screen and nearby activities are misleading or sloppy. There is `item2` in the shop lookup loop, `decoder` for an `InviteCodeLoader`, `intent2`, and dialogs that are stored in a temporary only to be returned. Clean these up so the code reads clearly, without changing behaviour.

In `DecoListActivity` the loop that finds the `ShopItem` whose `id` matches the first item's `packId` uses the loop variable `item2`. That name only exists to avoid clashing with the outer `item`. I'll rename it to `shopItem`, which says what it holds. Further down, the `InviteCodeLoader` is called `decoder` even though it loads user info through `loadUserInfo()`. `loader` fits better. In the dialog creation method, `builder.create()` is assigned to a local `AlertDialog` and returned on the next line, so I'll return the call directly.

The same pattern shows up elsewhere, so I'll fix it there too. `DecoDetailActivity` has the same create-then-return on `alt`. `SendCompleteActivity.goShop` uses `intent2`, and nothing else in that method is called `intent`, so plain `intent` is fine. I'll keep the explicit cast on `shopItems` and the empty-`userId` directory clearing as they are, since this is purely cosmetic. The renamed `shopItem` must not shadow anything in the enclosing method. No new test is needed. Existing behaviour around the shop item lookup, user info loading and dialog display should stay identical, and a compile check plus a quick manual pass are enough.